Null-parameter checks across the codebase go through a local Preconditions2 helper instead of the Kotlin runtime's standard intrinsics. SocketAdapter's default methods should reject a null sslSocketFactory through the standard Kotlin intrinsic, with the same parameter name and the same return values as today.

Both default methods in SocketAdapter call Preconditions2.checkNotNullParameter on sslSocketFactory first. After that check, getTrustManagerOrNull returns null and matchesSocketFactory returns false. The same helper is used in many other classes, for parameter checks and, in at least one equals, for areEqual. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics together, so the project relies on the runtime's own helper and not a parallel copy. Here that means importing Intrinsics and swapping the two calls. The "sslSocketFactory" label stays, so the failure message still names the parameter.

I would rather switch the call sites than keep Preconditions2 as a wrapper, because a wrapper keeps two routes to the same check. Whether Preconditions2 can then be deleted depends on no caller being left, which still needs a look across the project. A test should pass null to each default method and expect the parameter-null exception naming sslSocketFactory. It should also pass a real factory and expect null and false.